The UI classes refer to `Unit` and `Intrinsics` through scattered, unclear packages, such as `base.Unit` and `internal.Intrinsics` here, and `z1`/`N1` elsewhere. They should use the standard Kotlin runtime types instead, so that the code reads consistently and resolves against the real Kotlin library.

In this file, `ItemCardContent` imports `Unit` from `base` and `Intrinsics` from `internal`. Other classes in the same package pull the same two helpers from `z1.Unit` and `N1.Intrinsics`, and some call them by odd member names like `N1.i_2.f` and `z1.x_2.a`. These all play the roles of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I am pointing every class at those two. Adding a shim under the old names would keep the confusion alive.

Here only the imports need to change: I drop the two old ones and add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The simple names stay the same, so the body should compile untouched. I still need to check that nothing in the body relies on members found only on the old classes.

Where a file calls the helpers by qualified odd names, I rewrite them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The null-check messages such as "$this$Chip" stay exactly as they are. A build with the Kotlin stdlib on the classpath would confirm that the imports resolve. A test passing a null receiver should still throw before any content is emitted.